The shop screen's LiveData observers cast each value by hand, to Integer for hints and coins and to Event for status events and shop commands. These casts add noise and hide whether the observed types really line up. The observers should read cleanly with no behaviour change, as in the rest of the codebase.

In ShopActivity, each lambda passed to observe re-casts its argument before handing it on. Hint and coin counts go through (Integer) into updateHintCount and updateCoinCount. Status events and shop commands go through (Event) into handleAdResult and handleShopEvent. These casts are only needed when the observed LiveData is raw or loosely typed. I plan to drop them and let inference carry the type. That only compiles if getHintCount, getCoinCount, getStatusEvent and getShopCommands return LiveData with the right type arguments, so those declarations probably need a look and may need tightening. That is a better fix than keeping the casts, which would silence a mismatch instead of showing it. The same kind of redundant-cast and raw-type cleanup is going on in the other activities and the adapter.

Runtime behaviour should not change. A null count reaching a method that takes an int would fail on unboxing either way, because the cast never guarded against that. I am leaving the anonymous raw Observer on getPurchaseEvent alone for now. A test only needs to check that the project compiles without unchecked warnings on these calls, and that hint, coin and event updates still reach the same handlers.